Several shared AppState fields have names that do not match what they hold. The vector that collects wrapped text lines is called alertList. Other fields have the same problem, such as chatHistory holding emoticon images and lastSender holding popup text. Misleading names make the code and tests hard to read. The fields should be named for their real contents.

AppState.wrapText leaves the lines it produces in AppState.alertList. That field has nothing to do with alerts: the wrap helper in TextRulesTest copies it into a String array and checks that the returned y is one font height per line below 40. Other fields have the same problem. chatHistory is filled with 14-pixel emoticon frames cut from smileysImage. lastMessage and lastSender carry a popup's title and text. commandLabels2 holds list entries. I am renaming each field for what it actually holds, not adding comments beside the old names, because comments do not help at the many places that read these fields.

Since these are public statics, every reader has to move together. That includes ChatHandler, SnakeGame, ServerUiTest, ChatTestBase and this test, and probably other classes that still need checking. The wrap test's behaviour and assertion stay the same. Only the field it reads changes, along with its doc comment. The existing tests should pass unchanged apart from the new names.